The cash-out OTP screen's binding does not accept variables assigned by id. Anything that sets the OTP or mobile number through the generic variable path is silently ignored, so the screen never shows them. That path should work here as it does on the other binding screens. The binding also needs to compile against the listener classes' current field names.

Right now `CashOutRequestOtpBinding` has no `setVariable` override. It exposes `setOtp` and `setMobileNumber`, but a generic caller cannot reach them by variable id. I'll add an override that switches on the id. Id 16 casts to String and calls `setOtp`, 156 casts to String and calls `setMobileNumber`, and any other id returns false so callers can tell it wasn't handled. This follows the same pattern the amount-entry, recharge-result and add/withdraw bindings are getting. One thing I still need to check: id 16 means amount in the recharge-result binding but OTP here, so I should confirm both numbers against the variable ids this layout actually declares. A null variable just passes through as null. A value of the wrong type throws ClassCastException.

In the rebind block, the target is handed to the shared `BackClickHandler` and `CashOutRequestOtpClickListener` through a field called `value`. Those listeners now probably name that field `activity` and `target`, so the assignments have to follow. Tests should check that each id returns true and updates the right property, and that an unknown id returns false.